When a course has chapters, its download screen lists the chapter headings as if they were downloadable items, mixed in with the real units. Chapter headings have nothing to download, so the download list should show only the course's units, in order.

In ElsDownloadNewActivity, showScoList takes the presenter's list of ElsScoInfo and builds one TaskHolder per entry. It does not check what kind of entry each one is. For a course with chapters, the list holds chapter headings flagged by getIsChapter, and these become download rows. The course page's study tab already tells headings apart with the same flag. So I'll drop entries where Boolean.TRUE.equals(getIsChapter()) before building the task holders. That test also treats a null flag as a unit, which keeps courses without chapters as they are. I'm filtering in the view rather than in the presenter so that other users of the SCO list keep the full structure, though the presenter probably deserves a look.

The test should open the download screen for the chapter course, c-c01. It should check that the first row is the unit "Why a code", not the heading, and that the list holds exactly two rows.